The MT5 session class has fallen out of step with the code around it and no longer builds. The event classes now live in a different package with different field names, and the listener that apps implement has a new set of callbacks. The packet builder, bit reader, packet buffer, symbol parsers, logger and socket scheduler have also been renamed. I want the session updated to the current APIs, with every push still reaching the right callback carrying the same data, so apps implementing the listener keep getting login results, quotes, orders, deals and trade answers.

Right now MT5Lib imports its events from the old `event` package: DealEvent, GroupEvent, GroupRequest, LoginEvent, OrderErrorEvent and RequestEvent. It calls listener methods such as onLogin, onQuoteHistory, onOrders, onOrderList, onDealEvents, onTicks, onMarketDepth, onTradeResult and onSymbolInfoUpdate. It also builds packets with names like heartbeatPacket, signedKeyPacket, loginPacket and symbolIdsPacket. The surrounding code has moved. The events are in `mt5events`, OrderErrorEvent has become TradeRequestResult, and TradeStateListener is a new interface in `callback` with its own callback names. PacketFactory now exposes build* methods such as buildHandshake, buildLoginRequest, buildIntArrayRequest and buildEmptyRequest. So the problem is only that this class still speaks the old vocabulary.

I plan to keep every dispatch path and wire format as it is and change only the names it calls. Adapting the new classes back to the old names, or adding shims, would leave two vocabularies in the code and hide which callback now means what. The listener's javadoc ties most callbacks to a message id, and I use those ids for the mapping. 0x37 0x1f position updates go to onBookUpdate and 0x37 0x23 request changes to onRequestUpdate. Ticks (0x32) go to onQuotesAdjusted and TradeAccount records (0x33) to onQuotesUpdate. The 0x37 0x09 account record, which is a SymbolInfo, goes to onAccountUpdate. The AccountDetails block with flag 1 goes to onGroupConfigUpdate. 0x65 0x21 and 0x20 become onHistoryLoaded and onOrdersLoaded.

The setters need the most care, because the new names do not match the meaning one to one. On LoginEvent the error code moves to setErrorCode and the AccountDetails to setAccountDetails. The SymbolInfo held in `groupInfo` goes to setAccountInfo, and `serverInfo` goes to setGroupInfo. The javadoc puts open orders (SymbolDetail) in `details` and positions in `orders`. So orderCache goes to setDetails and positionCache goes to setOrders. RequestEvent takes the AccountInfo as setResult and the LoginRequest as setSender. GroupEvent's setMode becomes setType. I keep 0 for today's bars and 1 for month history, as the listener javadoc describes. TradeRequestResult gets the byte masked with 0xff as setResultCode. DealEvent's old setRelatedOrder probably becomes setDeal for orderPrior, but I still need to check that class.

Other call sites are plain renames, though I need to confirm each keeps its old behaviour. BitReader.configure(2, 3) becomes setChunk(2, 3), and SymbolInfo.read becomes SymbolInfo.parse. SymbolSettings.read becomes SymbolInfo3.read, whose result is still thrown away. The 3000 ms timer now uses socketClient.schedule2. The logger comes from logging.LoggerFactory. In the key exchange I only swap the called names: CryptoUtils.decrypt, PacketFactory.encryptWith and buildHandshake.

The risky rename is skipCountedInts to readCountedInts. Both the symbol-list parser and skipTrailer rely on it to step over trailing data. If the new method reads a different number of bytes, every later field in the packet would be misread. I'll check it consumes exactly what the old call did. The same goes for setChunk and schedule2, which should configure and delay the same way. PacketFactory.buildSessionRequest now takes a GroupRequest, so the month-history request's argument type has to line up with that.

A compile of the class against the new listener is the first check. Beyond that, a test should feed canned buffers through the handlers into a recording listener. It should confirm that a successful login fills details with the order cache and orders with the position cache, with error code 0. A failed account read should give a LoginEvent carrying the code. Bar pushes should arrive with type 0 or 1, and a 0x6C buffer with a high result byte should come through as a positive resultCode.